In the MV list, paging through results misbehaves. When a later page loads, the newly appended items often do not show up properly, because the list is not told that rows were added. If a request comes back with an error, a login-required response, or an unparseable body, the pull-to-refresh or load-more spinner keeps spinning and the user cannot pull again. Appended pages should show up reliably, and every outcome should end the spinner that started the request.

In the paging branch (non-empty `param`), the current code adds the new page to `listBeans`. It goes through `searchInfo` when the list already has items, which filters out items already present, and through a plain `addAll` when the list is empty. Then it calls `notifyItemRangeChanged(listBeans.size(), smallVideoBean.getList().size())`. That reports a range starting after the last index, so it covers none of the items just added, and it reports them as changed, not inserted. RecyclerView has no reason to lay out new rows. The page size is also wrong whenever `searchInfo` drops duplicates.

I will record `oldSize` before merging. Then I notify `notifyItemRangeInserted(oldSize, listBeans.size() - oldSize)`. That count is the number of rows that actually landed, even when duplicates were skipped, and it can be zero. I could compute the start as the new size minus the page size, as the personal lists do, since they append with a plain `addAll`. But here `searchInfo` may filter, so measuring before and after is the only accurate count. `notifyDataSetChanged` would also work, but it throws away animations and the scroll stability of appending.

For the stuck spinners, only the success path currently calls `setLoadMore(false)`, and I cannot see it calling `setRefreshing(false)` on a failure. So the "error" case, the "login" case and the catch block each need the same check on `param`. A non-empty value means load-more, so it stops with `setLoadMore(false)`. Otherwise it was a refresh, so it stops with `setRefreshing(false)`. The same fix belongs in the sibling video fragments. A test should pin down that a second page with partial duplicates inserts exactly the new count at the old end. It should also check that each failure path clears the matching indicator.